On the cash withdrawal screen, confirming with a malformed amount, or before the balance is known, can crash the app instead of telling the user what is wrong. The withdrawal history list can also mix up pages: a reply that arrives after a refresh or a newer request may replace or append rows wrongly and move the page counter. The screen should reject bad amounts with a clear message, and each history reply should be handled as the page it asked for.

Today the confirm handler compares Double.parseDouble(blannce) with Double.parseDouble of the mEdMoney text. Input like a lone "." throws NumberFormatException, and a null blannce throws NullPointerException, so the click handler crashes. I will wrap only that comparison and catch exactly those two exceptions. On a catch I show "请输入正确的提现金额" and return, so no Bundle is built and nothing moves forward. A well-formed amount above the balance still gets "提现金额大于余额~". A null balance will show the same input message. That is a small mismatch, but it beats a crash.

In the history request, onSuccess reads the nowPage field when the reply arrives, not when the request was sent. If a refresh resets nowPage while a later page is in flight, or two requests overlap, the reply is judged against the wrong page. It decides replace or append, the no-more-data check against totalPage, and the increment from the wrong value. I will copy nowPage into a final local page when building params and use it for all three, setting nowPage to page + 1. This is the same as the other list screens. Those screens also change their load-more guard from < to <=, because nowPage is now the next page to request. This file's load-more listener still needs a look to confirm it uses the same condition. A test should cover malformed input showing the toast without navigating, and a refresh while page 2 is in flight, where the late reply must not overwrite the page-1 rows.